Live TV keeps playing in some ad-related flows. The fragment pauses its player from many places: audio focus loss, stopping background audio, onStop, the buffer-flag event, and the in-app pause path. But the action callback that the host calls on this fragment through its shared interface is probably not pausing playback. Under the "AD_ISSUE" logging, live TV and an ad can end up playing at once. When the host fires that action, live TV should pause and log the call, as it does today for the interface pause call. Every existing pause trigger should behave as before.

Right now the fragment has one real pause routine, pausePlayer(). It returns early when PipPlayer is active, pauses the web view, and then does the native player, UI and analytics work described in its doc comment. The overridden pause2() only logs "LIVE TV TAB FRAGMENT : pauseLivetv" under the AD_ISSUE tag and then calls pausePlayer(). The audio focus listener, the PiP check, stopBackgroundAudio(), onStop, the onPlay branch when live TV is not resumed, and onPlaybackStateChanged for a true BooleanFlag all call pausePlayer() directly. The gap is that the interface's onAction() callback is probably the one the host uses in these ad flows, and this class does not route it into a pause.

The smallest fix that keeps one code path is to make the pause routine itself be the interface's pause2() implementation. Then onAction() takes over the logging wrapper that pause2() has today. I rename pausePlayer() to pause2() with @Override, move the log line into a new onAction() override that calls pause2(), and point every internal caller at pause2(). I don't want a third wrapper or a duplicate pause body, because the PiP early return and the web view handling have to stay in exactly one place. This only compiles if the implemented interfaces already declare both pause2() and onAction(), and that still needs a check.

One behavioral detail: callers that invoke pause2() through the interface no longer get the pauseLivetv log line. Only onAction() logs it now. The pause itself is unchanged, including the early return when PipPlayer is active. onStop still calls pause2() and then stopBackgroundAudio(), which calls pause2() again, so the pause body runs twice there, as it did before. It is worth checking that it tolerates being called twice. Any other file that calls pausePlayer() on this fragment would break. Since nothing else changes with this, I should search for such callers first.

A test should show that onAction() pauses live TV when PiP is inactive and does nothing when PiP is active. It should also show that pause2() through the interface still pauses. Finally, it should confirm that audio focus loss, onStop and a true buffer flag still reach the same pause behavior.